The photo frame screen does not build against the real Android support library, ButterKnife and Glide APIs. Its view fields carry bare `@BindView` annotations with no view id. Its pager adapter, page-change callbacks, Glide bitmap request and load-cleared callback use short, unclear names instead of the library names. Because of this, the overrides do not line up with the library types. I want the screen to compile and behave as intended: views bound to their layout ids, the frames pager working, titles updating on page change, and the loading indicator clearing when an image load is cleared.

Today the photo frame activity declares `btnBack`, `btnHome`, `mViewPager`, `textTitle`, `viewShadow` and `linear_ad` with a bare `@BindView`. No resource id is given. The adapter `PhotoFrameAdapter` extends a type imported as `android.support.v4.app.s`. The page listener overrides methods named `a(int)` and `b(int)`. The Glide chain calls `.h()` before `.into(new SimpleTarget<Bitmap>())`, and the target overrides `b(Drawable)` to hide the loading indicator. None of these names mean anything against the real libraries. The `@Override` annotations can't resolve and ButterKnife has no id to bind, so the class does not compile as a normal support-library activity.

The fix is to use the real API names throughout, not to add wrappers or adapters. The binding class for this activity already binds `R.id.btnBack`, `R.id.linear_ad`, `R.id.btnHome`, `R.id.pager_frames`, `R.id.text_action_bar_title` and `R.id.view_shadow_top_common`. So each `@BindView` gets the id that matches its field there, and the annotation and generated code agree. The adapter becomes a `FragmentPagerAdapter` that takes the `FragmentManager`. The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. The Glide call becomes `asBitmap()`, which the `SimpleTarget<Bitmap>` type requires. The clear callback becomes `onLoadCleared`, so `hideLoading()` actually runs when Glide clears the request.

The behaviour inside the methods stays as it is. `onPageSelected` still shows the generic title on page 0. On other pages it shows the category title, or keeps the current one when no category was passed. The adapter remains single-page, building a `ListFrameFragment` regardless of position. I need to check that the adapter's item method and the remaining scroll callback also carry the library names. Otherwise the class still won't compile. The same kind of renaming is needed in sibling activities such as the gallery and sticker screens, and their binding classes need a proper `unbind`.

A test should launch the activity and confirm every bound field is non-null. It should switch to page 0 and to a later page and check the title text in both cases, with and without a selected category. It should also confirm that the loading indicator is hidden once the frame bitmap load finishes or is cleared.